The classic video detail screen crashes when it is shown without a video loaded. Both building the HTML page and the page-finished callback assume a video exists. The screen should still open and render, showing empty content instead of throwing, when no video is available.

Right now the fragment dereferences mVideo in two places with no check. When it builds the detail content, it calls mVideo.replaceTagsInString on the section's HTML template. In the WebView's onPageFinished, it calls mVideo.getImages() and then, if images haven't been requested yet, copies mVideo to start the async thumbnail fetch. If the fragment is created or restored without a video, which is probably a lifecycle or argument issue elsewhere that still needs a look, either path throws a NullPointerException.

I'd rather guard at these two use sites than return early from the whole method. That way the rest of the setup, like padding and the WebView client, still runs. With no video, content becomes an empty string, so the later replaceAll calls on img and iframe still work. imgUrls becomes null, and the thumbnail request is skipped by adding a null check to the !imagesRequested condition. I still need to confirm that nothing further down onPageFinished reads imgUrls without a null check. A test should load the fragment with a null video and assert that it renders without crashing and requests no images.